The server-sync test only checks that one banner of a position is stored with its image. It never checks what happens when a user taps the banner on the settings screen. Position 1 should now carry two banners: one that points at a scene and one that points at a label. A tap should open the scene's detail page for the first banner and that label's scene list for the second. Without a test, a banner that shows fine but opens the wrong screen, or nothing, goes unnoticed.

Today `bannersOfAPositionAreStoredWithTheirImages` in `ServerSyncTest` asks `BannerManager` for position 1 and polls for up to 10 seconds until `meadow.png` appears under the AD directory. It then asserts exactly one stored banner named "New scene" and nothing for position 2. That covers only storage. The banner's action, the thing a user actually notices, is not tested. I want position 1 to hold two banners, which probably means the stubbed server response has to offer a second one with image `box.png`; that still needs a look. The count assertion then becomes 2, and the poll waits for both images. The two downloads can finish in either order, so waiting only on the first file could let the query run before the second row is stored. I also set the external storage state to mounted first, because `AppUtils.ensureDirectory` probably depends on it under Robolectric.

For the tap, I build `SettingsActivity` and walk its preference screen to find the `BannerPreference`. I take its view through `getView(null, listView)` and call `performClick`. Going through the real view tests the click wiring end to end, which calling a handler directly would not. The first click should start `SceneDetailActivity` with `sceneId` 1002. Then I advance the main looper by five seconds so the banner moves on to its second item. How long the rotation interval really is needs checking, so that five seconds is enough. A second click should start `ScenesPerCategoryActivity` with `labelCode` 2 and `labelName` "Nature".

Some edge cases. If no `BannerPreference` is found, `banner` stays null and the test fails with a null pointer. That is a clear enough failure. I reuse the same view for both clicks, which assumes the preference updates its content in place rather than needing a new view; if that assumption is wrong the second assertion will show it. The first banner's name is still checked as "New scene", so the ordering of stored rows stays pinned.

Alongside this, the scene detail screen should refresh its row from the server. `SceneStoreTest` can pin that: the author, download count and size text should appear after the refresh. For a single-row cursor to hear about its table's change, the test resolver must also notify observers of URIs below the changed one, which a tree-aware shadow resolver does. Whether that shadow is registered in the test configuration still needs checking.